Several static fields on Spawner2 have names that say the wrong thing about what they hold. Screen size is called grid origin, map size is called cell size, slot-grid dimensions are called mode and score, and the delivery counter and goal are called queued and lastLevel. Every reader is misled. Rename them to match their real meanings.

Right now GameLevel.loadLevel stores Gfx.getTargetWidth/Height in gridOriginX/Y. It stores the tile map's width and height in cellWidth/cellHeight and the food map's width and height in mode/score. It sizes slots as [score][mode][4]. Walker.tryMove bounds-checks positions against gridOriginX/Y and cell indices against cellWidth/cellHeight. It checks slot neighbours against mode/score. Walker.release increments queued and compares it with lastLevel, which is the berry goal the HUD shows next to it. None of these names fits. "score" especially collides with the real scoring done through GameScreen2.addScore.

This is a pure rename. I rename the fields to screenWidth/screenHeight, mapWidth/mapHeight, slotCols/slotRows, and delivered/foodTarget. The types stay the same, and so does every comparison, including the inclusive j <= screenHeight check in tryMove. Every reference has to move together: Walker, GameLevel, HudRenderer2, the loadLevel and release doc comments, and probably other files I still need to grep, such as wherever lastLevel is assigned. The build catches any code reference I miss, but not one left in a comment, and the existing gameplay behaviour should stay identical.